The helper methods on WifiNameUtil are being renamed: the text-wrapping call becomes normalizeWifiName and the string lookup becomes getLocalizedWifiName. Every caller needs to move to the new names so the project still builds. The download dialogs for metered Wi-Fi, mobile data and hotspot must keep showing the same messages and button labels they show today.

Today the dialog code calls WifiNameUtil.wrapText around the formatted hotspot_download_size_tip message when the network is metered Wi-Fi. The mobile-data and hotspot dialogs both call WifiNameUtil.getString to fetch the download_dialog_negative label. With the utility's methods renamed, these calls no longer resolve, so this class has to follow. The fix is a straight swap at each call site: normalizeWifiName where wrapText was, and getLocalizedWifiName where getString was. The arguments stay exactly as they are: the Locale.ENGLISH formatted size tip, and the context plus string id. WifiNameUtil.canCancelOnTouchOutside is not part of the rename and stays as it is.

The names now suggest Wi-Fi names, even though the call here fetches a button label. That mismatch is unclear, but it is not mine to change in this pass. I should confirm that the renamed methods still behave like the old ones, because nothing around the call sites would adapt if they did not. Other callers also move, such as the title in PreDownloadSwitchStateCard, and I should search for any remaining uses of the old names. A test should check that the metered-Wi-Fi message and the negative label in both dialogs come out the same as before.